Every database class that sends schema SQL through `SQLiteInstrumentation.execSQL` first casts its handle to `SQLiteDatabase`, even right after an `instanceof` check. The calls should pass the database handle as declared. That removes repeated boilerplate and keeps all call sites consistent.

Today each helper, such as the table creation and upgrade paths in `ReplyTemplateDatabase`, checks whether `sqLiteDatabase` is an instance of `SQLiteDatabase`. If it is not, the helper calls `execSQL` on it directly. Otherwise it casts and hands the handle to `SQLiteInstrumentation.execSQL`. The cast cannot fail after the `instanceof` check, but Java does not narrow the declared type after that check, so the cast still sets the static type used to choose the overload. I am dropping it so the handle is passed as declared. This depends on the instrumentation entry point accepting the declared type, which probably holds but still needs a look, including which overload Java picks if several exist.

I keep the `instanceof` branching as it is, so the plain and instrumented paths still split the same way. The SQL strings also stay the same. The same edit has to reach every call site, including `SiteDatabase`, `TableCreator`, `TriggerCreator`, `ViewCreator`, `OutboundMessageDatabase` and `AmcDatabaseOpenHelper`. A test should confirm that a real `SQLiteDatabase` still goes through the instrumented call and that any other handle still uses plain `execSQL`, with identical resulting schemas.